The bean classes carry clutter that makes them harder to read and maintain. Column annotations give the SQL type as a bare `1` instead of the JDBC name for CHAR. The `$BeanContext` fields, and in some beans the `fetchByPk`/`fetch` helpers, wrap already-typed results in casts that the compiler does not need. The wanted result is the same column metadata and runtime behaviour, with each SQL type readable at a glance and no redundant casts. Then a reader can tell what each column is, and the IDE stops flagging needless casts across these beans.

In this audit log entry bean, every string-backed column carries `sqlType = 1`. That covers `id`, `transactionId`, `userLogin`, `type`, `path`, `companyId`, `divisionId`, `description`, and the related-path column with suffix `RPATH`. The `1` is the JDBC code for CHAR, but a reader has to know that. Next to lengths like 32, 10, 4 and 1000 in the same annotation, a bare `1` is easy to mistake for another size. The `$BeanContext` field also casts the result of `BeanContainer.get().getContext(InfoedgeAuditLogEntry.class)` to `BeanContext`. The cast seems to add nothing, because the SS beans I'm cleaning up assign the result of `getContext` to `BeanContext` with no cast.

I will replace each literal with `Types.CHAR` from `java.sql`, which means adding one import. `java.sql.Types.CHAR` is a compile-time constant equal to 1, so the annotation keeps the same value. The column metadata the persistence layer reads stays exactly as it is, with no schema change and no change in how values bind. I could add a local constant of my own instead, but the standard JDBC name needs no explanation and matches what the Category bean will use. I'm only touching columns that already say `1`. The `WHEN` column has no `sqlType`, and I leave it alone rather than guess a type for it.

Dropping the `(BeanContext)` cast depends on `getContext` already being declared to return something assignable to `BeanContext`. The same edit in Category, MobidashPage and MobidashEnhancedHelp relies on that too. The SS beans go further. They drop the `(BeanContainer)` cast on `BeanContainer.get()`, and the typed casts on `CurrentSession.get().fetchByPK(...)` and `ListX.getFirst(...)`. Those last two only compile if the methods are generic in the bean class or in the list element type. I'll confirm that when the whole project compiles. If any of them returns a raw `Object`, its cast has to stay.

A few details need care. The `@Column` for `RPATH` sits above a Javadoc comment rather than directly on its field. I'm not moving it, only changing its value. The `@SuppressWarnings("hiding")` on `$BeanContext` still applies, since the field name hasn't changed. In the SS beans, `@SuppressWarnings("unchecked")` may no longer be needed once the casts go. I'll leave that alone unless the compiler reports it as unnecessary.

No behaviour changes, so a test mainly needs to guard against an accidental drift in metadata. A useful check reads the `@Column` annotations of this bean by reflection. It should assert that each `sqlType` equals `Types.CHAR`, and that suffixes, lengths and the key flag match what they were before. A second check confirms `$BeanContext` is non-null and still resolves the property names this class looks up by name, including `visualId`, which is not declared here.